Insert and Update against the Snapchat Ads tables do not work. The entity uploader is still written against older engine types and calls: column metadata, criteria helpers, REST requests that don't carry the connection, and the old way of adding result rows. Because of this, write statements cannot be run through the provider's operation dispatch. I want single-row and bulk INSERT/UPDATE to work again against the current engine. They should send authenticated requests for the session and report the new entity Ids as result rows, as Select already does.

The uploader turns an INSERT or UPDATE into JSON bodies, splits them into batches and queues one request per batch. When results come back, it writes them out. In batch mode it writes them to a connection writer. Otherwise it reports only the Id, which it takes from the last element of each result vector. Every engine touchpoint it uses is from an older surface. It reads a bulk source through command.getInsert().getSelect() or command.getUpdate().getSource(). It uses ColumnInfo for metadata and SqlHelper.getCriteriaValue on a Criteria for the Id. It replaces the WHERE through setCriteria. It builds a RestRequest from a URL alone, and it adds rows through ResultTables.newRow and getCurrentRow. None of this lines up with the base class it extends or with the request type it queues.

The cause is a mismatch of APIs, not of logic, so I want to keep the behaviour and only re-express it. The bulk source query becomes ((DataStatement) command.getQuery()).getSourceQuery(). That one call covers both INSERT ... SELECT and UPDATE ... FROM, so the isInsert branch goes away at that spot. Column metadata becomes ColumnMeta throughout: buildInsert, buildUpdate, addColumnValues and addValue. The Id lookup before an update becomes RequestUtil.getOption on the query as a QueryElement. That is the same accessor EntityOperation.buildPath uses, so the path and the fetch read the statement in one way. The parent-id rewrite uses setWhere/getWhere instead of the criteria calls. Assignments are read off the DataStatement cast.

I thought about keeping a small adapter that maps the old calls onto the new ones. That would leave two vocabularies in one class, and the base class already speaks the new one. A direct port is clearer.

The requests need the session. EntityRequest's constructor now takes a ConnectionContext and builds its RestRequest with it. So the enqueue call passes session, which the base class's initialize stores. The GET that fetches the current record before an update needs the same: new RestRequest(session, ...). Otherwise that read would go out without the connection's context, while the writes that follow would carry it.

For result reporting outside batch mode, I build a ResultRow, add "Id" from the last element of the vector, and append it to the rows of the result object. EntityRequest documents that each vector holds the result table's columns with the Id last, so taking the last element still holds. The date branch for SQL type 93 keeps its format string. Only the declared type changes: DateValue.parse now hands back a DateTime.

Some edge cases need care. If an UPDATE has no Id in its WHERE, getOption probably returns null, and I still need to check what quoteLiteral does with that before the GET is sent. Read-only columns are still skipped in addValue, and assignments with a null value expression are still left out. The entityId is still resolved from the first command only and reused for every batch. Outside this file, ProviderOperationCaller now routes Insert and Update here. It reads bulk results from the store's LastResult#TEMP and single-row results from resultTable, so both paths must fill what it reads.

Tests should pin down a few things. A single-row INSERT should return one row whose Id comes from the response. An INSERT ... SELECT and an UPDATE ... FROM should read their rows through the source query and produce one entity per row. An UPDATE should issue the GET by Id with the session before the PUT. A DATETIME value should be sent as yyyy-MM-dd'T'HH:mm:ss.SSSZ. A read-only column in the SET list should be left out of the body.